The charts screen's message observer still refers to the error-snack and bottom-info display types by their old uppercase singleton names. The other screens now use the lowercase shared-instance accessor, so this screen needs to match them to keep building and showing its messages.

Right now the observer casts the incoming value to Message2 and ignores null. For any other message it picks InfoView.ErrorSnackType when messageType is ERROR and InfoView.BottomInfoType otherwise. It then takes InfoView.instance and looks up containerCl in the fragment's view, which gives null when there is no view. The only thing out of date is how the two type singletons are reached. Other observers such as TracksFragmentObserver, PdfViewerCallbacks and CancelPremiumObserver now read the InfoType objects through a lowercase instance field instead of INSTANCE. I could keep an uppercase alias instead, but that would leave two names for the same objects, so I'll follow the rest of the code.

I keep BottomInfoType for the non-error case instead of switching to the DefaultInfoType that other screens use, so that what this screen shows does not change. I still need to check that BottomInfoType exposes the lowercase field just as ErrorSnackType does. A test should pin down three things. An ERROR message maps to the error snack type. Every other type maps to the bottom info type. A null message shows nothing.